The fly-controller menu view sets the shared mission menu state using bare numbers 1 through 8 for each entry: waypoint, safe zone, surround, self-timer, follow, user-location return, aircraft-location return and map-picked return. Other classes read that state by meaning, so the literals are easy to mismatch and hard to audit. The menu should use the named mission-state values MissionID already defines, so every reader and writer agrees on the same meaning.

Right now the click handler switches on the view id and writes a hard-coded integer into the static MissionID.MISSION_MENU_STATE. Each menu layout gets its own literal from 1 to 8, and an unknown id leaves the previous state in place. Since the state is static and read elsewhere, any reader comparing against MissionID's named values only works if those names happen to equal these literals. Nothing in this handler enforces that. I want the writer to use the same symbols the readers probably use, so a renumbering in one place cannot silently break the other.

MissionID already carries named values for each mission, such as MISSION_MENU_WAYPOINT, MISSION_MENU_FOLLOWME and MISSION_MENU_MAP_PICK_RETURN. I'll use those as they are, including the oddly spelled MISSION_MENU_SAFE_ARE and MISSION_MENU_SURROUDN. Renaming them would ripple into every other user, which is out of scope here. I don't see a reason to introduce an enum either, because the field stays an int that other code reads. Before switching, I need to check that each constant's value matches the literal it replaces, in order from waypoint as 1 to map-pick return as 8. If any constant differs, the change alters behaviour instead of just readability. The default path that leaves the state untouched stays as it is. A test should click each of the eight layouts and assert that MISSION_MENU_STATE equals the matching constant. It should also assert that an unrecognised id leaves the prior value unchanged.